Several of the app's dependency-graph classes obtain the application Context by reading the context straight off `applicationContextModule`, while the `Application` itself is already obtained through the module's provision entry point. This is inconsistent. It also probably leans on a member of the Hilt module that is not meant to be read from outside it. I want every place that needs the application Context to get it through the module's supported provision path, the same way `Application` is handled. Behaviour must stay the same: the same instance goes to every consumer. The goal is code that compiles cleanly against the Hilt module and is consistent.

Right now the singleton component hands the application Context to a long list of consumers by reading `applicationContextModule.applicationContext` directly. That covers the workout repository, the fitness database, `HealthConnectPreferences`, `DataLayerRepositoryImpl`, `RemoteAppUpdateRepository`, `CurrentWatchModel`, `Analytics`, the bug report and file URI models, the notification channel model and the DataStore setup under id 9. A few lines away, `healthConnectManager()` gets the `Application` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationContextModule)`. So one module is used in two different ways. The Context is read as a raw member, and the Application goes through the module's static provides function.

I think the raw read is the real problem. The module probably keeps its context in a field that is not meant to be read from outside, and only its provides methods are meant to be the entry points. The provides function also probably runs the not-null check that Dagger applies to provided values, and the direct field read skips that check. The fix is to send every Context read through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, passing the same module instance, exactly as the Application path already does. I could add a private helper on the singleton component that returns the context. But the other components reach into `singletonCImpl.applicationContextModule` themselves, so a helper would add a second convention. Calling the static provides function everywhere keeps it to one rule.

Nothing changes in behaviour. The module returns the same context on every call. Places that now call the provides function more than once in one expression are fine: case 4 builds `BugReportModelImpl` and `FileUriModelImpl` and sets `context` on `CompanionNotificationChannelModel`, and each call returns the same instance. The insertion order of the `ImmutableSet` does not change. The context is still assigned inside `apply` before the set is returned, as the comment there requires. In id 9, only the source of the local `applicationContext` changes. The DoubleCheck wrapping that keeps one DataStore per file is untouched. Repositories that read `currentWatchModelProvider.get()` on each call still do.

The same pattern exists outside this class. I need to update the ViewModel component (`healthConnectManager`, `finalizedSleepRepository`, `workoutRepository`, `fitnessDatabase`), the fragment component (its `healthConnectManager` and the fitness/sync database setup), and the activity component's `FileUriModelImpl` construction. Each needs the extra import. While I'm in the activity component I'll also align it with the library's construction path. `getHiltInternalFactoryFactory()` should build through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the constructor. `getViewModelKeys()` should declare `Map<Class<*>, Boolean>`, which probably matches the overridden signature, and return `LazyClassKeyMap.of(map)` instead of calling the constructor. I still need to check that the interface declares exactly that type. I also need to check that no remaining call site elsewhere depends on the narrower `LazyClassKeyMap` return type.

The map-sizing comment (78 entries) and the name-string keys stay as they are. Only the wrapping call changes, so a renamed ViewModel still drops out of the map the same way as before.

For verification, the first check is that every touched component compiles against the Hilt module with no direct member access left. A search for `.applicationContextModule.applicationContext` and `applicationContextModule.applicationContext` should come back empty. A test should build the component and confirm that consumers such as `Analytics`, `CurrentWatchModel` and `HealthConnectPreferences` receive the same Context instance the module was created with. It should also confirm that the multibound set in case 4 still puts the bug report model first and the notification channel model second, with its context set. A ViewModel lookup through the factory from `getHiltInternalFactoryFactory()` should still resolve a known ViewModel key.